The finished-artwork dialog has several small faults. When an artwork has more than 10 likes and the user has already liked it, the like count can show one more than it should. The pulsing "double receive" animation keeps running after the dialog is done with it. A comment-count request that is still in flight is never actually stopped when a newer update comes in. The result-card native ad can be requested again even when one is already loaded. The like count should be correct, the animation and request should stop when replaced, and ads should not be requested twice.

In the like-count branch for likeCount > 10, the code checks AppUtils.isLiked and, if true, sets likeCountText based on likeButton.isSelected(). The next statement then sets the text again, unconditionally, to likeCount + 1 or likeCount. So the liked-case result is always overwritten, and an already-liked artwork can display one too many. The fix is to make the second assignment the else branch of the isLiked check, so each case sets the text exactly once.

The infinite scale animator on doubleReceiveContainer is declared as a local ObjectAnimator. That local probably shadows a field named scaleAnimator that other code uses to cancel the animation. If so, the field stays null and the REVERSE/INFINITE animator is never stopped, which leaks the view and keeps it animating. Assigning to the field instead of declaring a local fixes that. I still need to check that the field exists with a compatible type and is cancelled on dismiss or destroy. In onUpdateCommentInfoEvent the old call is only queried with isCanceled(), which has no effect before it is nulled, so the earlier request still completes. Calling cancel() is clearly what was meant.

For the native ad, the load runs whenever the app_ShowColorResultCardAd config is true. That path can probably be hit more than once, so each pass replaces nativeAd and drops the old one. Guarding with nativeAd == null is simpler than tracking a separate "requested" flag, and it reuses the field already there. Tests should check the like text for liked and not-liked, selected and not-selected, with counts above 10. They should also check that the animator is cancelled when the fragment goes away, that a stale call gets cancel(), and that a second trigger does not call loadNative again.